The photo preview test in UserCenterTest only checks that a long press on the avatar offers "save photo". It never picks the option, because Fresco loads nothing when the tests run on the host. The test should go through the real save: choose the option, then confirm that the user's files get a .jpg with the avatar's 90x160 size.

Right now the test dispatches an ACTION_DOWN on the first child of image_pager and idles the looper for a second. It then finds the single OptionSelectDialog fragment and asserts that its tv_title reads save_photo. The comment says why it stops there: the save goes through Fresco, and Fresco's pipeline answers nothing on this host. The cause is two native pieces. NativeMemoryChunk needs libimagepipeline, which has no JVM build. Robolectric's legacy BitmapFactory also ignores options.inBitmap, which Fresco's decoder depends on. With shadows for both, one backing memory chunks with Java byte arrays and one copying decoded pixels into the reused bitmap, and both registered in robolectric.properties, the pipeline should run end to end.

That lets the test exercise the real behaviour rather than only the menu label. I pick the option with AppRoutes.pickOption using the save_photo string. Then I look in FileUtils.getAppFilesDir(preview, me.pfid). The save is asynchronous, so I poll with AppUnderTest.await until exactly one .jpg exists and ImageIO reads it as 90x160. Reading it inside runCatching covers a file that is still half-written. Checking the dimensions pins down that the PNG avatar was decoded and re-encoded, not just that some empty file appeared.